The Touchstone export writes the reference impedance into the option line exactly as it is stored, unit annotation included (for example "50[ohm]"). Touchstone readers expect a bare number after "R", so these files fail to load elsewhere. The exported header should carry only the numeric value.

When TouchstoneExporter writes the option line, it builds it from the frequency unit in the settings, the parameter and format strings from the physics, the literal " R ", and then physics.getString(MaxwellDB.Var.zref.name()) exactly as stored. Because the reference impedance is an expression in the model, it can hold a bracketed unit such as "[ohm]", and that unit text goes straight into the header. That is not a valid Touchstone option line.

The narrowest fix is to strip any bracketed unit groups from the zref string with a non-greedy match on "[...]" and then trim the whitespace left behind. Evaluating the expression to a number would be more thorough, but it needs model evaluation that the exporter probably does not have at this point. A plain value such as "50" still passes through as is. An expression like "50*2[ohm]" would keep its arithmetic, and that is a remaining limitation. A test should check that a zref of "50[ohm]" gives an option line ending in " R 50", and that a value without brackets comes out unchanged.